The family member detail screen labels the hospital's record number "Patient his number". That is an untranslated, confusing phrase that users won't understand. It should read "Hospital record no." so the QR code's meaning is clear next to "Medical card". The UI test that checks these labels should expect the new wording.

Right now the family member detail test in MeTabTest waits until both qrIcon and cardImage have drawables. It then asserts that the view shows "Patient his number, Medical card". That first label is a literal carry-over of "his" (the hospital information system id) and reads as broken English. The fix belongs in the English string resource behind that label, which still needs a look to find the exact entry. The test's expectation then moves to "Hospital record no.", and "Medical card" stays as it is.

I am rewording the display text rather than renaming the resource key. That way the layouts and code that reference it stay untouched. The same pass over awkward phrasing also changes "[Select patient]" to "[Choose a patient]" on the physical appointment confirmation screen, and SwitchedJobsTest expects that. The test should pin the exact visible text in order, so that a regression back to the old wording fails.